When a Bluetooth scan on the devices list finishes without finding anything, the app shows a dialog offering "scan again" and "cancel". We want this case to be just a plain notice that no devices were found, closed with a single OK button. That keeps the empty-result path simple and leaves starting another scan to the user.

Right now, in the `onScanFinished` callback, `DevicesListActivity` calls `dismissDialog()`. If `mDevices` is empty, it then calls `showMessage` with `R.string.devices_none_found`, a positive `R.string.devices_scan_again` button and an `android.R.string.cancel` button. The positive button is wired through an anonymous `MaterialDialog.SingleButtonCallback` that calls `scan()` again. So a new scan starts from a dialog raised inside the previous scan's finish callback. That is the only reason this file uses `MaterialDialog`, `DialogAction` and `@NonNull`.

I'll replace that call with the two-argument form, `showMessage(R.string.devices_none_found, android.R.string.ok)`. It only shows the message with an OK button and has no callback. I still need to check that `BaseActivity` really has a `showMessage(int, int)` overload and that it just dismisses on OK. With the callback gone, the `MaterialDialog`, `DialogAction` and `NonNull` imports are unused and can go. The `devices_scan_again` string is probably unused afterwards, but I'll check before deleting it. A test should pin down two things: an empty scan shows only the "none found" message with OK, and tapping OK does not start another scan.